NewChangeActivity still gets its views (back, next and skip buttons, the pager, the indicator layout) through Kotlin synthetic imports. The project is moving off the deprecated kotlin-android-extensions plugin. This screen should keep working once synthetics are no longer available.

Right now NewChangeActivity imports kotlinx.android.synthetic.main.activity_new_change.*, so btnBack, btnNext, btnSkip, pager and layoutIndicator resolve as synthetic properties. Once the extensions plugin goes away, that import and every use of those names stop compiling. The other screens in the same migration (MainActivity, GeneralMainActivity, ShowClientDialog, BaseViewHolder dropping LayoutContainer) switch to explicit findViewById lookups. I'll do the same here so the project stays consistent.

I'm adding private getter properties under the same names, which keeps the rest of the class unchanged. Each getter calls findViewById every time it is read instead of caching the view. That matches the sibling classes, and it can't hit a view that isn't ready before setContentView. The three buttons only need View. pager needs ViewPager and layoutIndicator needs LinearLayout, so I'm importing LinearLayout. I still need to check that ViewPager and View are already imported in this file. A quick check is to open the screen and confirm back, next and skip and the indicator still behave.